The shop presenter still sends every store and goods request over plain http: store index, collect, uncollect, new goods, all goods, store detail, category listing, goods category, goods search, store search, goods comments and the collected-stores list. The rest of the app is moving its API calls to https, and these endpoints should follow so that all shop-service traffic uses one scheme. Nothing else should change. The same paths, parameters and response handling should stay as they are, and the shop screens should keep loading, searching and collecting stores as before.

Each public method in ShopPresenter builds or receives a HashMap of parameters, most log it through MyLog, and each calls new SyncHttpTask().doPostTask with a hard-coded absolute URL string. The success callback then parses the reply with GsonTools or a TypeToken for ApiResult of the matching bean, such as ShopIndexBean, ShopDetailsBean, ShopListBean, SearchgoodBean, StoreSearchResult, CommentListBean or CollectStoreBean. Every one of those strings begins with http and points at the shop-service host. There are twelve call sites in this class, covering the store, goods and common path prefixes.

The need is simple. The requests should go over https, and since each URL is a literal, the scheme has to change at each call. The paths after the host stay exactly the same: store/index, store/collect, store/collectDel, store/newGoods, store/allGoods, store/detail, goods/category, common/goodsCategory, goods/search, store/search, goods/comment and store/collectList. The parameter maps and the parsing code are not touched.

The code suggests a cleaner fix: one base-URL constant that every presenter and activity uses, so the scheme lives in one place. I'm not doing that here. This class and the others that change alongside it each embed full URLs, and they use two different hosts, shop-service in the presenters and a separate shop host in activities and fragments. Pulling out constants would touch many more lines and mix a refactor into what should be a one-word change per call. For now I keep each literal and only switch http to https. Moving to shared constants can come later as a separate step.

There are a few edge cases. All of these calls go through SyncHttpTask, so if that class or its HTTP client handles https differently, such as certificate handling, custom trust setup or redirect behaviour, it still needs a look. A mismatch there would surface as failures in every success/failure pair here. Any server response that returns absolute http links, for example image or detail URLs inside the beans, is not changed by this edit. Those probably need checking separately. I also need to search the module for any remaining http strings aimed at either host, so that no method ends up on a different scheme from its neighbours.

Other files change together with this one. PersonPresenter gets the same edit for member, profile and message endpoints. Several activities, fragments, an adapter and ActivityTool switch their calls on the other host, covering news lists, search, cart update, news categories, order comments, upgrade check, logout and the safe endpoints. Files not listed here probably hold more of these literals, and a project-wide search should find them. If the app has a network configuration that allows plain http to these hosts, that setting may become unnecessary, but I'd check before removing it.

For testing, a unit test with a mocked or intercepted SyncHttpTask could assert that each ShopPresenter method posts to an https URL with the same path and the same parameter keys as before, such as "id", "ids", "page" and "page_size". A simple static check that fails on any literal starting with http:// toward the API hosts would stop the old scheme from returning. By hand, opening a store, collecting and uncollecting it, searching goods and stores, and paging through comments should all behave as before.